The order list item sets up its shared button background with a builder type named `b_2` and single-letter calls like `a()`, `b(...)`, `e()`, `j(...)`, `g(...)`. From the code alone, nobody can tell what shape, radius, ripple or colours the button gets. Other screens set up backgrounds the same way. I want these call sites to use the drawable toolbox's readable `DrawableBuilder` API so the intent is visible and the code is easier to maintain. Every button must look and behave exactly as it does now.

In its constructor, `OrderItem` sets up `baseBuilder` as a rectangle with a 5dp corner radius (via `ExtensionsKt.dp2px`) and a ripple. The ripple colour is `blue_A700`, the solid colour is `orange_font`, and the pressed colour is `orange`, passed as a boxed `Integer`. The builder is probably built later during binding. The behaviour is fine; the problem is that `b_2` and its one-letter methods say nothing. `a` is also overloaded: the no-argument `a()` sets the rectangle shape, while `a(Integer)` sets the pressed colour. That makes the chain easy to misread. I'm replacing the type with `DrawableBuilder` and each call with its named counterpart: `rectangle`, `cornerRadius`, `ripple`, `rippleColor`, `solidColor`, `solidColorPressed`.

I'm keeping the order of calls and the `Integer.valueOf` wrapping exactly as they are. The pressed-colour setter probably takes a nullable `Integer`, and I'm not changing any values, only names. I'm not adding a wrapper or helper around the builder, because that would hide the same settings behind yet another name. The overloads need care. In `DealingFilterAdapter`, no-argument `b()` means `rounded()`, while `b(int)` here means `cornerRadius`. Likewise `e()` is `ripple` but `e(int)` there is `startColor`, and `f()` is `build()`. Each call has to be mapped by its argument list, not by its letter.

Because the import is changing, every file that uses the old names has to move at the same time. That includes `OrderActionView`, `DealingFilterAdapter`, `CommitMachineDialog`, `FinishOrderFragment` and `ButtonItem`, and any others still need a search. A check should confirm that the built drawables still have the same corner radius, ripple colour, and normal and pressed colours. In particular, reusing one shared builder across binds should still leave no colour behind from a previous bind.